Favourite entries are stored in a holder whose only field is called "text" (getText/setText), even though it always carries the stamp's sz_id. Code that builds favourite id lists or checks favourite status therefore reads as if it handled text, which is confusing. The holder should expose this value plainly as the stamp's id.

In this activity, the loop over stampNotes builds stampIdList by joining each note's getText() with "-", for example "12-40-7". Notes whose value is null are skipped, and with no favorites the list stays empty. The value really is the sz_id that StampDatabase reads into each favourite, so calling it "text" misleads anyone reading or changing this code. I am renaming the field and its accessors on StampNote to id, getId and setId, not adding a second accessor alongside the old one, so there is one clear name and no stale path left.

The behaviour here stays as it is: the first non-null id starts the list, later ones are appended after "-", and null ids are still skipped. I am updating the comment to say "null id". Every other caller has to move to the new name too: StampDatabase's setters, the StampDetailActivity favourite checks, StampUtils.isFavorite and the tests. The tests should keep pinning the id ordering from getFavoritesByDate and getAllFavorites.